During a running trip, the driver's photo never appears in the driver details panel. The server sends the picture as a path relative to its storage location, not a full address, so the image load fails. Riders should see their driver's photo.

In TripFragment, once the provider data arrives, the driver details panel is filled with the car model, car color and rating. The photo is loaded with Glide straight from provider.picture. That value is probably a relative storage path, not a full URL. Glide can't resolve a bare path, so the ImageView stays empty. Other screens probably build picture URLs by prefixing the storage base URL, so I'll do the same here with AppConstants.storageUrl. I won't rewrite the value in the provider model, because other code may expect the raw path.

One edge case still needs a look. If some responses already contain an absolute URL, or picture is null or empty, simple concatenation produces a broken address. A null would even become the literal string "null". I should check what the backend returns. A test should drive a running trip against the stub backend and check that the photo request goes to the storage base URL followed by the returned path.